The map screen treats a tapped marker's item as an untyped object. Every place that reacts to a tap (the activity opening the bus or bus-stop panel, and the map presenter drawing a route) has to cast it to Bus or BusStop. The code's own comments admit the cast throws if the marker holds something else. The presenters also wrap their view calls in casts and redundant parentheses. I want each marker's item type known at compile time so the casts go away, and a mismatch is caught when building instead of crashing on tap. Panel arguments and Back navigation must behave exactly as before.

Right now, when a BusStopClickedEvent arrives, MapsActivity casts event.getBusStopMarker().getItem() to BusStop twice. It does this once for the "busStopId" bundle argument and once for the "busStop"+id back-stack name. The BusClickedEvent handler does the same with Bus for "busId" and "bus"+id. MapPresenter repeats the Bus cast when it looks up the route and calls centerToBus. The casts exist only because the item comes back untyped. The real fix is probably to give the marker type, and the two event classes that carry it, a type parameter for their item. Then getBusStopMarker().getItem() yields a BusStop and getBusMarker().getItem() yields a Bus. Those marker and event classes still need a look to confirm how they are declared.

I could keep the casts and guard them with instanceof checks. That would only turn a crash into a silently ignored tap, and it would leave the type confusion in place. With typed markers the activity no longer needs its Bus and BusStop imports. The same pass can clean up the presenters. MapPresenter already calls view methods through getView() with only extra parentheses, which suggests getView() already returns V. If so, the ((V) getView()) casts in BusPresenter and BusStopPresenter are redundant and can simply become getView().

Behaviour must not shift. The bundle keys "busStopId" and "busId" and the back-stack names "busStop"+id and "bus"+id stay identical. The ids are probably boxed Longs, given the equals call in BusPresenter, so putLong unboxes them. A null id would fail just as it does today. Every place that creates markers or posts these events has to supply the right type argument, or the build breaks. That break is the intended check. A test should tap a stop marker and a bus marker and verify that the fragment arguments and back-stack entry names match the item's id.